On the trouble solution screen, opening it fires the wrong server request. It calls a task-record deletion instead of fetching the trouble's trace, so the solution list never loads properly. The "call this person?" dialog also loses its prompt: only the phone number is left on screen. On a slow network, the call is written to the wrong local store, so it is never queued to be reported later. The screen should load the trace, show the prompt and the number, and keep the call for later reporting. It should behave like the trouble trace and paper report screens.

Today `loadSolu` shows the waiting dialog and then calls `ServerRequests.deleteTaskRecord` with the "get_trouble_solu" tag. That asks the server to delete something when this screen only wants to read the trouble's trace, so I switch it to `requestTroubleTrace` with the same tag, and the response handling can stay as it is. In `showCallConfirm`, `setMessage` is called twice, so the confirm text built from `text_report_call_confirm` and the username is overwritten by the number. I put the prompt in `setTitle` and keep the number in `setMessage`. I also move the listener to `setConfirmListener`, the name the other screens now use on `ConfirmDialog`.

In `callTrace`, the slow-network branch saves through `getTroubleDao().saveTroubleOpt` and then dials right away. That record probably never reaches the retry path for unreported calls. I write it with `getUnReportTroubleDao().insertReport(troubleId, receiverUid)` instead, matching what the trace and paper-report screens do. The dismiss failure stays log-only, so the call still goes ahead.

I drop `private` from `callTrace` and `callReportPerson`, as the sibling screens do for their callbacks. That lets code in the same package, such as listener helpers, reach them, though the lambda here still works either way. I should still check whether anything else calls `getTroubleDao().saveTroubleOpt`.

A test should pin down three things. `loadSolu` should issue the trace request under "get_trouble_solu". The dialog should show the prompt as its title and the number as its message. The slow-network branch should insert the pending report with `troubleId` and `receiverUid` before dialing.